The confirm-information screen no longer compiles against the current view model and click helpers. It still calls refresh, save-remarks and submit-exchange members, and it imports the click extension from an old package. The other fragments that use the shared "me" view model are being aligned at the same time. This screen needs to build again and keep behaving as before: refresh card counts on resume, send the remarks text when the quantity is non-zero and the navigation branch is not taken, and report the result.

Today ConfirmInformationFragment calls viewModel.refreshData() in onResume. In the non-navigation branch of the confirm action, it passes the text of et_quantity_remarks_new to viewModel.saveRemarks, and it observes viewModel.submitExchange as a ResponWrap<Any>. The click helper comes from viewclick.setOnSafeClick. The sibling fragments (MyVoucherNewFragment, ActivityRecordFragment, TicketStatisticsInfoFragment) are moving to the renamed MeViewModule API: loadCountCard, plain LiveData properties such as countCard, and click helpers from the click package. This fragment has to follow suit or it won't compile.

I'll switch the import to click.setOnSafeClick. onResume will call loadCountCard, the same refresh the voucher and activity-record screens use. The remarks go to checkText, and the response comes back through textCheckResult, which probably has to stay typed as ResponWrap<Any> so the existing observer body keeps working unchanged. I won't add wrapper methods with the old names; that would keep two APIs alive. I still need to confirm that checkText and textCheckResult really cover what saveRemarks and submitExchange did, including the null-response toast path. A test should check that onResume triggers the count-card load and that the remarks text reaches the view model when the quantity is non-zero.